The back-callback helper in PlatformCompat currently accepts a callback typed as an unclear AppCompat class named `c` and registers it under a bare priority number. It should accept a real platform back callback and use the named overlay priority, so callers and readers can see what it does.

Right now registerBackCallback takes an `androidx.appcompat.app.c` and hands it to `registerOnBackInvokedCallback` with the literal 1000000. A comment explains that this number equals `OnBackInvokedDispatcher.PRIORITY_OVERLAY`. The parameter type is unclear and ties this wrapper to an AppCompat class for no visible reason. The magic number needs the comment to be understood and could silently drift from the platform meaning. I'll type the parameter as `OnBackInvokedCallback`, matching the cast helper just above it, and pass `PRIORITY_OVERLAY` by name. That lets me drop the AppCompat import. The comment stays but states the intent, which is running ahead of default-priority callbacks, rather than the number.

Callers that pass the old `c` type probably need updating, either by passing through the existing cast helper or by passing an `OnBackInvokedCallback` directly, so every call site still needs a look. Behaviour should be unchanged, because the comment says the constant equals the old literal. A test should check that the dispatcher receives `PRIORITY_OVERLAY` along with the same callback instance.